The HTTP `post` call now returns a structured response object, not a bare JSON string. Because of that, the order-discount gateway and the other gateways that read the raw string no longer build. The goal is for them to compile again and pass that result into the existing Zys parsing. How the gateways judge success and failure should not change.

Right now the order-discount gateway puts `orderId` into a param map and calls `HttpTools.getInstance().post(API_ORDER_DISCOUNT, paramsMap)`. It stores the result as a `String` and hands it to `ZysApiUtil.parseResponseToList` along with `DiscountEntity.CouponEntity.class`. A null data list is still treated as failure. `post` now returns a `StringResponse`, so the `String` local no longer fits. I will type the local as `StringResponse` and import it. I will not unwrap it to a string here, because the parse helpers probably take the response object directly now. I still need to confirm that overload of `parseResponseToList` exists.

Every other gateway that calls `post` needs the same edit. That covers the cancel, pay, batch-pay, WeChat config, flow shop list, flow record, third-party unbind, address and company-search gateways, with or without params. Each gateway's own success checks stay as they are. A test should confirm that each one parses the same errorMessage, success flag and data out of a wrapped response as it did from the raw string.